Our analytics reporting goes to Firebase through an in-house helper: it gets the Firebase instance from AnalyticsLogger, builds parameters in an EventBundle created with unexplained constructor arguments, and fires the event through an unclearly named method that takes the bundle before the event name. It is hard to read, hard to check, and easy to get wrong when adding events. The Firebase side of every event should go through Firebase Analytics' own public API. Event names, parameter keys, values and the paired AppMetrica reports must stay exactly as they are, so dashboards keep working.

Today every method in AnalyticsEvents does two things. It calls AppMetrica.reportEvent with the event name and an optional map. Then it gets a FirebaseAnalytics from AnalyticsLogger.getAnalytics(), builds an EventBundle with the arguments (10, 0), optionally calls putString, and passes the underlying bundle, cast to android.os.Bundle, to a method called `a` with the event name second. The meaning of 10 and 0 is unclear, and so is the name `a`. Because its argument order is the reverse of the usual name-then-parameters order, any new call is easy to get wrong.

The fix is to fetch the instance through the Firebase Kotlin extensions (AnalyticsKt.getAnalytics(Firebase.INSTANCE)), build parameters with ParametersBuilder.param, and call the documented logEvent(name, bundle). I considered keeping AnalyticsLogger and only renaming things inside it, but that would still leave a private layer whose behaviour has to be trusted. Using the library's API directly removes the EventBundle cast, and once nothing else in the file uses android.os.Bundle, that import goes too. The class comment mentions EventBundle, so it needs rewording to say ParametersBuilder.

I am keeping the change purely mechanical. Each Firebase event name stays equal to its AppMetrica counterpart. Each Firebase parameter key stays exactly as it is now, including "ERROR_CODE" in logLoginError, logRecoverError and logRegistrationError, even though AppMetrica receives "error_code" there. Whether those keys should match is a separate question and deserves its own look, not a silent change here. Several methods take no parameters: reportTapDiscoverComplaint, reportTapDiscoverLike, reportUpdateSubscriptions, reportViewSubscriptions and the generic logEvent(name). They should still send a bundle, now an empty one from a fresh ParametersBuilder, rather than null, so Firebase sees the same shape as before.

Nulls are the edge case I need to watch. reportCreateError and reportGetUser call Intrinsics.checkNotNullParameter before anything is reported, so a null argument means neither backend gets the event, and that stays true. reportDownloadFile and the three error loggers have no such check. ParametersBuilder.param is Kotlin with a non-null String value, so a null from Java probably now throws after the AppMetrica report has already gone out, where putString likely accepted it before. I still need to look at whether any caller can pass null there.

The same pattern appears elsewhere and has to move together with this file. ProfileImageViewModel and LoginViewModel log view_profile_image and view_login in their constructors. TrackProductTapContinuation sends tap_product with an "ID" key. AppViewModelExceptionHandler sends view_save_image_error and view_save_video_error with a "message" key. LoginViewModel also calls an unclear l.a0_2.g helper for login_success and view_login, which needs a readable equivalent that returns the analytics instance. The comments there that say "AnalyticsLogger" should say Firebase Analytics. Once no call sites are left, I should check whether AnalyticsLogger and EventBundle are used anywhere else before deciding their fate.

For tests, I want a fake or mocked FirebaseAnalytics that checks each report method calls logEvent with the same event name it passes to AppMetrica, and with a bundle holding exactly the expected key and value, for example "user_uid" for get_user and "ERROR_CODE" for login_error. The parameterless events should produce an empty, non-null bundle. A null uid passed to reportGetUser, or a null message to reportCreateError, should throw before either backend records anything. One more test should cover what reportDownloadFile now does with a null type, so that behaviour is pinned down on purpose.